The screens and list items refer to the shared user-info object and the black font by several different names for the same members. The stored nick, the saved password, the remember flag, the account flags and the login state each go by more than one name, and the font's draw, width, truncate and wrap calls are spelled differently from file to file. These references need to line up with one set of names so the project builds. The chat screen's contact labels should be clipped to a single line at the existing widths.

In the chat screen, the contact shortcut decides between starting screen 27 and showing the contact screen by checking whether `GameApp.userInfo.session` is null. The contact rows build labels like "[B]name" and "[P]name" through `GameApp.blackFont.wrapText`, with width 100 for type 1 and 120 for types 3, 5 and 8. Other files reach the same objects as `userName`, `nick`, `password`, `remember`, `accountFlags` and `state`, and call `drawText`, `getTextWidth` and `truncateText` on the font. These names probably do not all exist on the user-info and font classes, so the callers disagree with the definitions and with each other.

I am settling every caller on one vocabulary. The font calls become `drawString`, `stringWidth` and `truncate`. The user-info fields become `name`, `description`, `enabled`, `flags` and `loginType`, and the session check in the chat screen reads `contacts`. A contact row label is one line in a fixed-width slot, and the chat list already clips text to a width with the same call. So I use `truncate` for the labels too, with the 100 and 120 widths unchanged. I am not adding aliases on the classes, because that would keep the duplicate names alive. The comment above the session check still talks about a session, so I need to check that `contacts` really is null exactly when no session exists. Otherwise the branch to screen 27 would start firing at the wrong times.

Other callers must move in step. The login and register screens write and read the renamed credential fields, the room screen tests VIP bit 0x20 on `flags`, and the comment rows are built from `userInfo.id`. Files not yet updated still need a look. A test should check that a long contact name comes back as one line no wider than its limit. It should also check that the contact shortcut starts screen 27 only when `contacts` is null.